The Tab2 fragment's time-picker click handlers hold each new dialog in a throwaway local (TPD, TPD2) that exists only to call show() on the next line. This adds noise and non-conventional uppercase names. The handlers should read cleanly while showing the same dialogs as before.

Right now each of the two onClick handlers takes the current Calendar, builds a TimePickerDialog with getActivity(), R.style.DialogTheme, its listener (mTimeSetListener or mTimeSetListener2), the current HOUR_OF_DAY and MINUTE, and false for 24-hour mode. It stores the dialog in TPD or TPD2 and then calls show(). Nothing else reads those variables, and their all-caps names look like constants. I'll chain show() onto the constructor instead. That is the same cleanup I'm making for the AlertDialog in Tab1 and for the isCharging temporary in Tab3.

I could instead rename the locals to lowerCamelCase. But a variable that is used once and never referenced again still carries no meaning, so inlining is cleaner. Behaviour does not change: the same constructor arguments, the same listeners, and show() is still called right away. No other code depends on these locals because they are scoped to the handlers. There's no real logic to test. A quick manual check that each button still opens its own picker, wired to the right listener, is enough.